The hashCode methods of Video, and of related model classes such as Image and Model, depend on java.util.Objects. That is probably unavailable on some older Android versions the app still supports. Hashing should work there too, and every hash value must stay the same.

Today Video.hashCode builds the usual 31-multiplier chain over title, ytId, thumb, owner and kind. It passes each field through java.util.Objects.hashCode, which gives 0 for null and otherwise calls the field's own hashCode. The existing comment says the constructor supplies empty strings, so these fields should never be null. The null handling does nothing here, and the only real effect of the call is the dependency on java.util.Objects. I want to call hashCode on each field directly. For non-null values the result is identical, so equal videos still hash equally and the documented formula still holds. I will not add explicit null ternaries, because that would hide a broken invariant instead of failing on it.

The risk is a Video built with a null field, for example by an unparceling path or a second constructor. Such a video would now throw a NullPointerException instead of hashing to 0, so I still need to check every construction path. Image and Model get the same treatment. In Model, thumbnails stays null-guarded because it really can be null. A test should pin hashCode to the formula, check that equal objects give equal hashes, and check that default-constructed instances hash without throwing.